In the locked product image composable, some Compose API calls use unclear short names: the Box alignment is `Alignment.Companion.e()` and the restart scope is registered with `scope.a(...)`. They should use the readable Compose names, matching the other composables being tidied the same way, so the code is easy to follow and check.

Today `LockedProductImage` gets its Box alignment from `Alignment.Companion.e()` and passes it to `BoxKt.h(center, false)`. After `endRestartGroup`, it registers its `RestartLambda` through `scope.a(...)`. The variable is already called `center` and the lambda re-invokes `LockedProductImage` with `updateChangedFlags(changed | 1)`, so the intent is clear: a centered box and a recompose restart. Only the call names hide it. Sibling composables such as `ShipmentBanner` and `EditAutoshipContent` are being changed to call `getCenterVertically`, `getCenterHorizontally` and `updateScope`, so I'll use `Alignment.Companion.getCenter()` and `scope.updateScope(...)` here too.

I'll keep this to those two calls and leave `BoxKt.h` and the rest of the surrounding code alone. Behavior should not change. Content must stay centered, and the composable must still restart with the same `imageInfo`, `modifier` and float argument. A UI test should pin both points: image placement, and that recomposition still happens.